WeChat login in the login screen has to work through the app's own WeChat SDK handle and the app's own event and callback types, not through the shared library's. When WeChat returns an auth code, the login screen should read it, exchange it with the backend and finish signing the user in. It should also stop listening for events once the screen is released, so no stale screen receives a later login result.

Right now LoginActivity imports WxApiManager from lib.shared.app.wechat and WxLoginCallback from lib.shared.base.account.login. In its event handler, a message of type 2 is treated as the WeChat login result. The code comes from msg.code, and if it isn't empty and presenter2 exists, it builds a LoginRequest, calls RetrofitClient's login and subscribes a WxLoginCallback. The app now has its own app.pay.WxApiManager singleton and a WXEntryActivity. That activity posts an EventMessage<String> of type 2 with the SendAuth code in its data field. So the handler has to read the code by casting msg.data to String, because the msg.code field is no longer where it arrives. An empty code means the user cancelled, and the existing TextUtils.isEmpty guard already skips that case.

For the response I'm using UserInfoCallback from d.f.view.feature.login, built with presenter2 and the activity. That matches the other feature.login types already imported here, so I don't need to keep a copy of the shared-library callback. I still need to check that UserInfoCallback handles a login response the way WxLoginCallback did. The screen also has to unregister from EventBus when it is released. I'm overriding releaseActivity to call super and then unregister. I should check that the registration happens once, in a matching place, so this unregister always pairs with it. A test should post a type-2 message with a code and check that login is called. It should also check that an empty code does nothing, and that nothing is delivered after release.